Two places in MessagesController build a fresh empty dialog for a dialog id in the same four steps: create it, set its id, set its peer, and register it in dialogs_dict. One is putDialog, the other is the message-loading path. This duplication invites drift. Both places should share one way of creating a message-less dialog, with behaviour unchanged.

Right now putDialog(TLRPC.Chat) computes the dialog id as (1L << 32) | chat.id. If dialogs_dict has no entry for it, putDialog builds a TLRPC.TL_dialog, sets id and peer via getPeer, stores it, and then calls sortDialogs. Further down, where loaded messages are grouped per dialog, the same four steps are repeated when dialogs_dict.get returns null. After that, the code sets top_message on the result, so that site needs the dialog object back. If someone later adds a field to new dialogs in one place, the other will silently miss it.

I'll pull the four steps into a small private helper that takes the id, registers the dialog, and returns it. The helper won't sort, because only putDialog sorts today, and the message path probably sorts or doesn't on its own schedule, so I'll keep sortDialogs at its call site. The callers keep doing their own existence check. The helper always overwrites, so it must only be called after that check. A test should confirm that putDialog on a new chat still produces a dialog with the right id, the right peer, and no top message. Loading a message for an unknown dialog should still create it with top_message set.